After switching from the messages tab to the home tab and back, the messages screen's pager shows more pages than the two it should (users and groups). The list keeps growing each time the view is recreated. Coming back to messages should always show exactly those two pages.

MessageFragment builds its pages when its view is created. It appends a UserMessageFragment and a GroupMessageFragment to `list`, and the comment ties index 0 to users and index 1 to groups. `list` is probably a field that outlives the view. The home tab takes the page's view away, so on return the creation code runs again and appends two more fragments to the old ones. The adapter count then grows and the stale pages are still there. The fix is to clear `list` before adding the pages. A recreated view starts empty, and the index order the tab listeners rely on stays intact.

I could instead guard with an "already populated" check. That would keep fragment instances tied to a destroyed view, so I'd rather rebuild. For the test, I'll extend the existing MessagesTest flow: click tab1, then tab4, idle, and assert that the ViewPager adapter reports exactly 2.